The Business tab's merchants screens have two behaviours with no test coverage. First, an order whose contact number is shorter than a full mobile number, such as "12345", must still be listed with that number in parentheses next to the contact name. Second, a name typed on the member edit screen must survive another app coming to the front and going away, even though the screen fetches the roles again when it resumes. I want tests for both so that a formatting change or a late network reply cannot silently break them.

The existing merchants tests drive whole flows through the shared helpers: logIn, performClick on the business tab, next, screenShows, tapRow, type and waitFor. The staff list test already reaches the member list and finds "孙丽". What is missing is coverage for two edge cases. One is how OrderAdapter renders a contact number that is short. The code that formats the number probably trims or masks digits, so it could throw or drop characters on short input, and that needs a look. The other is what happens to typed edits when ActMerchantsEditMember pauses and resumes, because the roles request goes out again on resume.

For the order case I don't go through login and the fake server, which would need an order with a short number seeded. Instead I build a bare Activity with Robolectric, hand OrderAdapter a single PhpZs.Order with contact name "孙先生" and mobile "12345", and call getView with a ListView as the parent. Then AppRunner.shows must find "(12345)". This isolates the formatting and keeps the test fast.

For the edit case I need control over the lifecycle, so I reach the screen normally: log in as ZHANG, open member_manage, wait for "孙丽" and tap its row. Then I build ActMerchantsEditMember myself from the started intent through an ActivityController. I wait until member_edit_name holds "孙丽", type "孙丽华", and call pause().resume(). The subtle part is timing. If I assert right away, the test passes before the roles reply arrives and overwrites the field, which proves nothing. So I read the private static client field of ProtocoHttpUtil by reflection and take the AsyncHttpClient's thread pool as a ThreadPoolExecutor. I wait until its completed task count equals its task count, and only then assert the name is still "孙丽华".

That depends on a few assumptions I still need to check. The field must really be named "client" and be static. getThreadPool must return a ThreadPoolExecutor. Waiting for the pool to drain must be enough for the callback's main-thread work to run, so waitFor probably needs to idle the looper. On the import side I need Robolectric, ActivityController, Field, Collections, ThreadPoolExecutor, PhpZs, OrderAdapter, ActMerchantsEditMember, ProtocoHttpUtil and AsyncHttpClient. Activity, ListView, assertEquals and shadowOf are probably imported already, but that needs checking.